The navigation drawer class calls its drawer layout through single-letter methods (a, d, e, f, i) that do not say what they do. Opening, closing, checking state and setting the shadow are unreadable, and the calls may not match the layout's public API. The drawer code should call the layout's named drawer methods so it reads clearly and builds against the support library.

At present, NavigationDrawer sets the content shadow with mNavigationDrawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START). onNavigationDrawerButtonClick checks f(GravityCompat.START) and then calls either e or d with the same gravity. closeDrawer passes the ScrollView svSlidingMenuContainer to i. The meaning of these letters is unclear. Going by their arguments and the comments around them, they are probably setDrawerShadow, isDrawerOpen, closeDrawer, openDrawer, and the closeDrawer overload that takes a View. I map each call to the matching named method on the drawer layout. The toggle logic stays as it is: if the start drawer is open, close it, otherwise open it.

I use the descriptive public API rather than keep the letter calls behind wrappers, because the wrappers would hide nothing useful. The View overload of closeDrawer still has to receive the sliding menu container, not a gravity. Other places that touch the layout, such as the ActionBarDrawerToggle setup and the listener that declares RowNavDrawerEvent$NavDrawerSelectEventL…, probably use similar calls and need a look. A test should check that the button click toggles the start drawer both ways and that closeDrawer leaves it closed.